The model-update handling in the AR strategy manager is hard to follow. When a consult result brings new packages, the download completion logic is written as anonymous callbacks nested several levels deep, and the same finishing steps (mark deletions, update the version, reload targets, set the VIP data status) are copied into several branches. Reviewing or changing the high/normal priority ordering means tracing through this nesting. I want the flow restructured so each stage of the update reads as a separate, named piece. Observable behavior of the update must stay exactly as it is today.

Right now, when `highPriorityPkgList` has entries, `modelFileManager.addNewModels` is called with an anonymous `OnModelAddedCallback`. If the high-priority download returns paths and `normPriorityPkgList` is non-empty, that callback starts a second `addNewModels` with another anonymous callback. Every path through this nesting ends with the same four steps. If `delModelPaths` is non-empty, it calls `markDelModels(consultResResultPB.delPgkList, true)`. Then it calls `updateVersion(consultResResultPB.newVersion)`, then `reloadTargets(null, delModelPaths)`, and finally `setVipDataStatus(true)`. When only the normal priority list has entries, a separate anonymous callback downloads `consultResResultPB.addPgkList`. That callback checks `consultResResultPB.delPgkList` directly instead of `delModelPaths`, and it passes the real `newModelPaths` to `reloadTargets`.

The problem is not a wrong result but the shape of the code. Three copies of the finishing sequence sit inside closures that capture `consultResResultPB`, `normPriorityPkgList` and `delModelPaths`. The subtle differences between the branches are easy to miss. Those differences are the null versus real paths, the different deletion check, and normal packages being skipped when the high-priority result is empty. I plan to replace the closures with two named callback classes. `HighPriorityLoadCallback` takes the manager, `normPriorityPkgList`, `consultResResultPB` and `delModelPaths`, and owns the chaining into the normal priority download. `NormalPriorityAddCallback` takes the manager, `consultResResultPB`, `modelFileManager` and `delModelPaths`. A short comment at the call site says that normal priority packages follow the high priority ones.

I could have pulled the repeated tail into a private helper method and kept the anonymous classes. That still leaves the nesting, though, and the inner closures would keep capturing outer locals. Named classes with explicit constructor arguments make each callback's inputs visible. Passing `this` lets them call back into `reloadTargets`. That method may need its visibility widened or an accessor added, which I still have to check. The classes also need the same fields the closures used, so I pass each one explicitly.

Each branch has to keep its current quirks exactly, because this is meant to be a structural change only. The high-priority path still reports null new paths. An empty high-priority result still skips the normal list but updates the version. The normal-only path still downloads `addPgkList` rather than `normPriorityPkgList`. The original code mixes `ModelFileManager.getInstance()` with the local `modelFileManager`. That is probably equivalent, but the new classes should use whichever the old branch used unless I confirm they are the same object. The case where neither list has entries still runs no branch. The delete-only `else` path is untouched.

A test should drive a fake `ModelFileManager` through each branch. The cases are high with normal, high alone, high returning no paths, and normal only. For each, it should assert the order and arguments of `markDelModels`, `updateVersion` and `reloadTargets`, and that `setVipDataStatus(true)` is called. That includes the null versus non-null new paths passed to `reloadTargets`.